The static callback field in BaiduSdk that holds the handler passed to setGamePauseHandler is named `pluginPause`, which doesn't match the setter or what it holds. Rename it so readers of BaiduSdk and AdPageCloseListener can tell it is the game pause handler.

BaiduSdk keeps a static PluginCallback that setGamePauseHandler assigns. AdPageCloseListener's onClose reads it and, if it is non-null, passes it to initLedouSdkSuccess. The field is called `pluginPause`, while the setter talks about a game pause handler and the parameter is `pluginResultHandler`. Someone reading either class can't easily link the field to the setter. I'll rename it `gamePauseHandler` to match setGamePauseHandler. The static modifier and package visibility stay as they are, because AdPageCloseListener reaches the field through `sdk.`. Renaming the setter instead would change a public method that callers outside this class probably use, so the private-ish field is the cheaper side to change.

This is a pure rename with no change in behaviour. The null check and the initLedouSdkSuccess call in onClose have to be updated in the same change, or the build breaks. I should also search the project for any other reference to `pluginPause`, since other package-level classes could touch it. There's no new logic to test. A compile plus an existing flow where the ad page closes after a handler is set should still report init success.